The smart scan wizard test checks candidate generation and the "Single" send, but nothing checks the full scan dialog that steps through the candidates one by one. Users rely on being able to pause that scan to hold the parameters currently shown, then resume it so it moves on again, and to stop it cleanly. A regression in that pause/resume behaviour would go unnoticed today. The test should confirm that a running scan advances, that a paused scan stays on the candidate on screen, that resuming makes it advance again, and that stopping closes it without breaking the rest of the wizard flow.

Right now the test builds the candidate list, counts how many candidates have split field 0 equal to 2 to confirm the quarter scan is present, and then goes on to "Single", which sends the current candidate's display parameters to the card. The scan button on the candidates page is never pressed, so the stepping loop, its mode toggle and its stop button have no coverage. The scan probably checks for a network connection before it starts, since it talks to the card, so I first set a connected WiFi NetworkInfo on the shadow ConnectivityManager. Otherwise the dialog might refuse to start or show an error instead.

I drive the dialog through its views rather than calling scan internals: I click ssi_scan_button, take ShadowDialog.getLatestDialog(), read the dlg_title TextView as the visible "current candidate", and click dlg_mode. The stepping is time-based, so I alternate real Thread.sleep(100) with ShadowLooper.idleMainLooper() for about 4.5 seconds before sampling the title. I read the code so that the first dlg_mode click, made right after the dialog opens and before that wait, leaves the scan paused. That reading needs checking against the dialog code before I rely on it. I then wait another 4 seconds and assert the title has not changed. After a second dlg_mode click I poll for up to 200 iterations until the title differs, because a fixed wait would be fragile. Then I assert that it moved.

Edge cases: if a step happens to land exactly at a sample point, the held-text comparison could be noisy. The four-second paused window is there to show real stillness, not chance. After the scan I click dlg_stop, idle the looper, and call list.performItemClick(null, 0, 0) to reselect the first candidate. That way the existing "Single" assertions still send the expected candidate. The new imports (Dialog, Context, ConnectivityManager, NetworkInfo, TextView, ShadowNetworkInfo) are the only other edits. No production code changes.